The joystick query methods on MobileControls are misleadingly named. isJoystickLeft actually reports whether the joystick is pressed, and isJoystickRight reports whether it is displaced. Because of this, the touch steering and firing logic in GameScreen is hard to read and easy to break. The methods should be named for what they check.

On mobile platforms (getPlatform 1 or 2), GameScreen steers the player while the joystick is held. It sets touchFiring, reads getJoystickPosition and calls applyImpulse. It sets firing only when a second joystick check passes, the class id is not 8, and the class behavior has ammo above zero. The two checks are called isJoystickLeft and isJoystickRight, but in MobileControls they just return joystick.isPressed() and joystick.isDisplaced(). Read as written, the condition looks like "left, then also right", which makes no sense. The real meaning is "held, and pushed off center".

I am renaming the methods to isJoystickPressed and isJoystickDisplaced and updating both call sites here. I am not adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Behavior does not change. Any other callers of the old names still need a look and an update. A test should confirm that firing is set only when the joystick is both pressed and displaced, and never for class 8.